SVG files that use `use`, `clipPath` or `image` do not come out right today. The reader keeps only svg, g, rect, path, circle, ellipse, line and polyline, and it drops every other element along with its content. So a `use` that redraws a group elsewhere draws nothing. A shape's clip path is lost, so the shape is drawn whole. An `image` leaves no trace in the tree.

These elements should be read. A `use` should redraw the element its href names, shifted by its x and y. A clip path should trim the shape that contains it. An `image` should become a placed frame.

Today `SvgParser.createElement` returns null for any element name it does not know. `startElement` then marks the element as ignored, so everything inside it is skipped. `use`, `clipPath` and `image` all fall into that case. The renderer therefore never sees them, and files made with editors that rely on `use` and clip paths lose content. The fix has two halves. The parser has to build nodes for these three elements, and the renderer has to draw them. The renderer side probably needs its own look: translate and draw the referenced node for `use`, and clip the shape's path with its `clipPath` children.

`use` is the hard one. Its href can name an element that comes later in the document, so looking the id up while the element starts would miss forward references. I will resolve every reference once, in `endDocument`, with `image.findChild(target.href)`, and keep the pending ones in a list. I could instead copy the referenced subtree into place, but that duplicates nodes and still needs the target to exist already. A reference that is never resolved stays null, and the renderer should skip it rather than fail. I still need to check whether `findChild` copes with the leading '#' in values like "#g1".

To hold the href, x and y, I will create a `UseTarget` container when a `UseElement` is met. I link it under the current node and link the `UseElement` beneath it. The attributes are then set on the target rather than on the element, which is why the loop in `startElement` writes to an `owner` variable. This extra level affects `endElement`. After moving to the parent, if that parent is a `UseTarget`, I have to move up once more so the next sibling is not attached inside the wrapper. `reset` must also clear the pending list, so a reused parser never resolves references left over from an earlier document.

`href` has to exist in `SvgAttribute`, or `fromName` returns null and the value is dropped. In `setAttribute` I will add it to the same case group as version and name. I still need to confirm that this group really passes the raw string on to the element. `image` becomes a `FrameShape`. Its x and y are remapped to left and top before the switch, since a frame shape is placed by those attributes. `clipPath` becomes a `ClipPath` node. Because it is not ignored any more, its children are read into it, and it sits as a child of the shape it clips. The class comment should list the new elements.

The test should cover all three at once. Build a group with a red rect and `use` it with x='10'. Check red at both the original and the shifted position, and transparent in between. Add a blue rect clipped by a circle, and check blue inside the circle and transparent outside it while still inside the rect. Finally, check that the `image` node comes out as a `FrameShape` with its left set to 12.